Small receiver setup blocks in the ESP list activity hold one-use locals (a boolean from the "ListEspChange" extra, an IntentFilter for BrScordName) that add noise without meaning. The receiver should read more tightly while keeping exactly the same behaviour.

In ActivityLEsp, BrReceiverScord's onReceive logs, reads the "ListEspChange" boolean extra into a local b with a default of false, and calls MakeLEsp only if it is true. Right after, an IntentFilter for BrScordName is built into IntentFilt and passed straight to registerReceiver. Neither local is used again, so I plan to inline both: the getBooleanExtra call goes into the if condition, and the IntentFilter is constructed inside the registerReceiver call. This is a pure readability tidy-up, so nothing in the logic changes.

The default value and the extra key must stay identical, and the filter still uses BrScordName, so registration and dispatch behave as before. I am doing the same in MServiceUdp's WiFi receiver, where a local action only feeds the log line. There is no new behaviour worth a test. At most a check that broadcasting with ListEspChange true still rebuilds the list, and that false or a missing extra leaves it alone.